The web content screen's WebView lets script in locally loaded HTML make requests to any origin and read other local files. Displaying the content doesn't need that reach. Pages loaded from file URLs should be confined to their own origin, while JavaScript, DOM storage and loading local pages keep working.

Right now the WebView in WebContentFragment turns on JavaScript and file access. It also sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. Together, these let any script running in a file-URL page fetch across origins and read sibling local files. The comments say this was intended, but nothing the screen does obviously depends on it. I want to turn both flags off.

I keep setAllowFileAccess at true, because the fragment probably loads its HTML from a local file and disabling it would likely stop the page from showing. Moving to an asset loader would be a much bigger rework than this needs. JavaScript, DOM storage and window.open stay as they are. I still need to check the HTML this fragment loads, to see whether any of its script uses XHR or fetch against other local files or remote endpoints, since that would now fail. A test should load a local page and confirm three things: it renders and its script runs, a script read of another file URL is blocked, and a cross-origin request from that page is refused.